The short video list adapter no longer compiles against the current model and read-behaviour classes. Member ids on short video items, the read behaviour's praise flag and video duration, and the application context getter no longer match how the adapter uses them. As a result, the short video detail screens and the recommendation list cannot be built.

The adapter should build again and behave as before. Follow buttons should show the right relationship for each author. Follow changes from other screens should update the matching rows. Praise state and video duration (seconds scaled by 1000) should still be reported to analytics.

The adapter binds follow buttons with `setUpRelationShipInList(video.memberId, ...)` in three places: the relationship update, the full bind and the partial payload bind. It also matches incoming follow changes in `observe(memberId: Long, relationship: Int)` by comparing the Long directly against `data[index].memberId`. Every one of these assumes `ShortVideo.memberId` is already a Long, but now it is probably an Int. Kotlin will not compare a Long and an Int with `==`, and it will not pass an Int where a Long is expected. I widen with `.toLong()` at each call site instead of changing the field. Other screens, such as the recommendation adapter and the detail activity calling `FollowStateManager.notify`, widen the same way, so the conversion belongs at the point of use. The widening is lossless, so matching in `observe` still finds exactly the items whose id equals the broadcast one.

Two write sites on `ShortVideoReadBehaviour` no longer resolve. The praise toggle assigns `readBehaviour.is_praise`, and the play callback assigns `videoDuration = duration * 1000`. The flag probably has a getter whose name Kotlin does not map back to a property called `is_praise`, so I call `setIs_praise` explicitly. The recommendation adapter needs the same fix for `is_praise` and `is_try_share`. The duration field now appears to be a Long. Writing `duration * 1000L` makes the multiplication happen in Long arithmetic, not just widen an Int result. That also avoids an Int overflow for very long durations, though normal clip lengths would never reach it. The comment saying that 15 becomes 15000 still holds.

The weak context reference is typed `WeakReference<Context>`, but `ValvazaApplication.getAppContext()` is probably declared nullable now. I make the type argument `Context?` instead of asserting non-null. That keeps any null handling where it already lives, and `videoView.startPlay(contextRef)` probably expects that type. I still need to confirm the player's signature accepts it.

I keep the adapter's behaviour the same beyond these types. Praise still updates the count with its floor at zero, still records the last toggled state on the shared read behaviour, and still marks the row changed. The follow button's clickability still follows `isRelationShipChanging`. Other files change with this. The detail activity now reads channel and source from the intent, observes a renamed live data, and passes praise counts as Long. The subclass now uses plain property access on the view model and on `readBehaviour`. I need to compile the whole module to catch any other call sites of `memberId` or of the behaviour setters.

A test should check a few things. When `observe` receives a Long id, only the rows with that member id change relationship. Toggling praise updates the item's count without going below zero, and sets the read behaviour's praise flag to the item's new state. A duration of 15 is stored as 15000 in `videoDuration`. Binding a row passes the item's member id, as a Long, to the follow button.